Opening an event's detail sheet is built by hand wherever an event can be tapped. The search screen assembles the "eventId" argument itself, and the event lists need the same tap-to-open behaviour. Every place should open the event detail sheet the same way, so the argument key and destination cannot drift apart between screens.

Right now the search results adapter in SearchEventsFragment sets each row's listener to a lambda that creates a Bundle, puts event.id under "eventId" and calls navigate on getNavigator().navController with R.id.eventDetailBottomSheetFragment. The detail sheet reads that same "eventId" key back from getArguments(). The key and the destination therefore live in two places. EventsAdapter, used by the events list and overview screens, also has to open the detail on a row click. Copying the Bundle code there would make a third copy.

I'll give EventDetailBottomSheetFragment a static open(NavigationController, Object) that owns the key and the destination. Every caller goes through it. It accepts any row and acts only when the row is an Event, because EventsAdapter's onClick receives generic rows and also carries a next-page row that must not navigate. Search then just calls open(getNavigator(), event), and Bundle is no longer imported there. EventsAdapter gains a navigator constructor parameter, so both of its call sites must pass getNavigator(). A test should tap a search result and an event list row and check that the detail sheet loads that event's id. It should also check that tapping the next-page row does nothing.